The road-state module test holds its own helpers for walking the view tree: collecting the text of a view and its children, the row texts of a list without its header and footer rows, and every descendant of a given view type. A new travel-guide module test needs exactly these helpers. Copying them into a second test class would leave two versions to drift apart. The helpers should live in one shared place that any module test can use, and the road-state tests should keep passing with the same behaviour.

Today the road-state test class defines three package-level static helpers. The static `rowTexts(MainActivity, int)` gets the list's adapter and returns an empty list when there is none. Otherwise it walks rows from `getHeaderViewsCount()` up to, but not including, `adapter.getCount() - getFooterViewsCount()`, and collects `texts` of each row view. `texts` returns a `TextView`'s text only when the view is `VISIBLE`, or an empty string otherwise. For a `ViewGroup` it recurses into the children and joins the non-empty results with single spaces. `find` gathers every view in the subtree, the root included, that is an instance of the given class. There is also a private instance `rowTexts(int)` that passes the test's own activity to the static one.

I am writing a travel-guide module test in another package that needs `find`, `texts` and `rowTexts`. Package-private statics in the road-state test can't be reached from there. I could make them public and import them from that class, but then one test would depend on another test class, which is odd. `TestSupport` already serves as the shared helper class for these tests (`waitUntil`, `click`, `pause`, `startMain`), so that is where they belong. I'll move all three there as public statics, with bodies unchanged, so the behaviour is identical. I'll keep the doc comment on `rowTexts`.

While I'm in `TestSupport`, the travel-guide tabs are toggle-like widgets that react only to touches, not to `performClick`. So I'll add a `tap` helper that sends a down and an up `MotionEvent` at the centre of the view and then pauses briefly. The road-state test doesn't use it. `TestSupport` also needs imports for `ViewGroup`, `ListAdapter`, `ListView`, `TextView`, `ArrayList` and `List`.

In the road-state test, I'll keep the private `rowTexts(int)` wrapper so the many call sites stay untouched, and have it delegate to `TestSupport.rowTexts(activity, listId)`. The other calls I'll qualify as `TestSupport.find(...)` and `TestSupport.texts(...)`: in `detailTexts`, in the schematic checks for construction, interchange, event and length-mark views, in the friend-prompt panel text, and in the camera test's device-view lookup. A static import would also work, and the new travel-guide test will use one. But qualifying the names here makes the source of the helpers obvious in a class that used to define them. After the change, the road-state test may no longer need some imports, such as `ListAdapter`, `ListView` or `ArrayList`. It still builds an `ArrayList` for facilities, so I'll check which ones stay used rather than assume.

There are a few edge cases to watch. The recursion in `find` now calls `TestSupport`'s own `find`, and `rowTexts` calls `TestSupport.texts`, so nothing points back to the old class. The generic signature `<T extends View> List<T>` stays the same, so the typed for-each over `RoadDetailConstructionView` and the `.get(0).getChildAt(0)` on `RoadDetailDeviceView` still compile. The rule that invisible text counts as empty also stays, which matters for the friend-prompt assertion.

No new test is needed for a move like this. The existing road-state tests should pass unchanged, since they cover the event list rows, the schematic views, the friend prompt and the camera device views. The new travel-guide test is the first user of the shared helpers from outside the package. If it compiles and finds its schematic via `find`, that confirms the helpers are public and usable across packages.